The 空调控制 (air conditioner) button on the main screen does nothing when tapped. Users expect it to open an air-conditioning control screen. On that screen, each button should queue the matching K-series command for the unit: open, close, cool, heat and fan. Without this, the air conditioner cannot be controlled from the app.

Right now `MainActivity.onAirControl` has an empty body, so the 空调控制 button is wired up but has no effect. The other control screens already work on a simple pattern: each button handler adds one `Command` constant to `Data_queue.getSequence()`. The air conditioner needs the same thing. I'll give it its own activity with an `air_control` layout and one handler per button, each queuing exactly one code, and have `onAirControl` start it with an explicit Intent. I could have put the buttons straight on the main screen, but that would break the pattern the other screens follow, so a separate screen is the better fit. The new activity also has to be declared in the manifest, which still needs a check.

The test should pin down two things. First, pressing 空调控制 in `MainActivity` starts an intent whose component is the new activity. Second, driving that activity with the same intent and pressing 开空调, 关空调, 制冷, 制热 and 送风 in order drains the queue as KA, KB, KC, KD, KG. That checks both the labels in the layout and the constants behind them. 送风 mapping to KG rather than KE is worth stating outright.